The class holding a version number and a RemoteConfig, the object written to and read from the Firebase database, has a name that says nothing about what it is and reads as offensive in code. Give it a name that describes it, and update every place that uses it: the activity, the Phone test helper and the RemoteConfigTest. Behaviour must stay the same.

The holder class `sexuality` has two public fields. `cucumber` is a long that serves as the config version, and `vanajit` is a RemoteConfig. In `bean` it types the fields `sewer`, `monica` and `osama`. It is also built locally as `sandy` and pushed with `setValue`, and it is read back with `snapshot.getValue(sexuality.class)` inside `onDataChange`. Phone uses it the same way in `published()` and when it bumps the version. The name hides its role, so I'm renaming it to `VersionedConfig`, which says what it is: a config paired with a version. I'm not changing its fields, because their names are the keys Firebase serializes. Renaming `cucumber` or `vanajit` would change the database layout and break existing stored data.

Since only the Java type name changes, what gets written and read should stay the same. Firebase maps data by field names, not by the class name. I still need to update every reference: the field declarations, the two construction sites in `bean`, Phone's `published()` return type and its array, and the local variable in the test. I should also grep for any other use I might miss. The existing test, `emptyDatabaseGetsTheDefaultConfigPublishedAndCached`, already checks that the published version matches the cached one, so it should still pass with only its type updated.